In the login flow, a mobile-type check that comes back with status "0" or "2" is reported to the handler as a network error. That label is misleading. These are normal check results, and the message code should say so, so the login code reads honestly and is easier to maintain.

LoginCheckRunnable calls AuthApi().checkMobileType(account). When getIsOk() is "0" or "2", it puts the result into a message under AtyLogin.GET_NETWORK_ERROR and sends it. LoginHandler catches that code, dismisses the progress dialog and switches on result4.getIsOk() to react to each status. So nothing is actually a network failure here. The constant just carries the mobile-type result. A null result or any other status already goes to SERVER_ERROR, and "1" goes on to getOneTimePsw. Those paths keep working as they do now.

I'm renaming the constant to MOBILE_TYPE_RESULT and keeping the value 6. That way, no message code collides with CHECK_SUCCESS, CHECK_ERROR or GET_DYNAMIC_SUCCESS, and the handler's behaviour does not change. I'm not adding a new constant and keeping the old one, because that would leave a misleading alias around. The declaration in AtyLogin, both sends in the runnable, and the case in LoginHandler all have to change together. I still need to check whether GET_NETWORK_ERROR is referenced anywhere else. A test should confirm that statuses "0" and "2" reach the handler with the result as msg.obj.